When the user picks a delivery variant on the equipment delivery choice screen, the choice is saved, but the user stays on the screen. After a variant is chosen, the screen should close and return the user to the previous step, as they expect.

Right now `setDeliveryVariant` launches a coroutine. In it, the function takes the loaded data, finds the `EquipmentDeliveryVariant` whose `type` matches, and writes it into the request through `equipmentRequestRepository.updateRequestData`. Nothing else happens. The screen state is not updated and no event goes out, so the user selects a variant and the screen just stays open. The screen already handles back-type effects, and the screen file imports `ChooseVariantBack`. The natural fix is to call `sendEvent(ChooseVariantBack)` in the same `let`, right after the repository update.

Putting it inside the `let` matters. If the data is not loaded yet, or no variant matches the type, nothing is written and the screen must not close either. Sending the event after the suspend update means the request already holds the new variant when the previous screen reads it. The screen's effect collector still needs a look, to make sure it maps `ChooseVariantBack` to `router.back()`. A test should check that a matching type updates the repository and emits one back event, and that a missing type or missing data emits nothing.